The number-label composable in app.ui5 is written against opaque runtime types such as wc.e_2, s0.f0_2, p0.h7_2 and ic.a0_2.a. Nobody can tell what it does without digging. It should use the real Compose and Kotlin types, with readable calls, so it matches the neighbouring ui5 classes and is easy to maintain. Its behaviour must not change.

Today NumberLabel is a two-argument lambda. It casts its first argument to a composer and its second to the changed flags. It calls composer.T(flags & 1, (flags & 3) != 2) to decide whether to execute. If not, it skips with W(). Otherwise it draws String.valueOf(number) through p0.h7_2.b with all defaults and mask 262142. It returns ic.a0_2.a. Those names say nothing about what they are: a Function2, a Compose Composer, the skip-to-group-end call, a Material3 text call and Unit.INSTANCE.

I'll make it implement Function2 and cast to Composer. The execute check goes through the ComposeRuntime.shouldExecute adapter, the skip becomes skipToGroupEnd, and the text goes through Material3.text. It returns Unit.INSTANCE. I'm using the app.adapters wrappers rather than calling raw Compose internals, because DataMessage and HeaderContent are getting the same treatment. The argument list and the 262142 mask must stay exactly as they are, because the defaults bitmask depends on them. A test should check that the number renders as plain text, and that a skipped recomposition draws nothing.